The revive altar's block entity has misspelled local names in its pet-respawn logic: the chosen spawn position is called "spanwPos", and the inner loop counter is called "zOffeset". In addition, the first parameter of loadClientData is named "pos" even though it is a block state, not a position. These names make the spawn search and client-data loading harder to read and invite mistakes when someone edits the code. I want the names corrected so that they say what each value is. Behaviour must stay exactly as it is now.

The revive method scans a 5x5 square at the altar's own height. It runs xOffset and then zOffset from -2 to 2 and checks each candidate box with method_18026, using the pet's dimensions centred on the block. It records the first free spot, breaks out of both loops, and sends the "message.pickablepets.spawn" chat message if nothing was found. Otherwise it moves the pet to the centre of that spot and adds it to the world. The logic is fine. The problem is the names: "spanwPos" and "zOffeset" are typos. Also, the first parameter of loadClientData is a class_2680, which is a block state, yet it is named "pos". That name misleads anyone reading the override, because it suggests a block position.

The fix is a pure rename. spanwPos becomes spawnPos everywhere it appears: the declaration, the assignment inside the scan, the early break, the null check before the chat message, and the method_33574 call. zOffeset becomes zOffset in the loop header and in both coordinate expressions. Renaming the loadClientData parameter to blockState does not change the override's signature, because Java parameter names are not part of it. The body only passes the tag to method_11014 and never uses the parameter, so nothing else in the method is affected. I will not restructure the nested loop with its null-check double break, and I will not reword the comments. The comment above the loop already describes the order and the first spot tried, and that stays accurate.

Nothing outside this file should need changes, since these are all locals and a parameter name. It is still worth a quick search to confirm no other text mentions the old spellings. Behaviour is unchanged, so I am not adding a new test. Any existing test of the spawn search should still pass: the first free spot in x-then-z order from -2 to 2 is chosen, and the chat message is sent when none is free.